The Javadoc at the top of this stock quote page test class opens its paragraphs with "Job 37:" and "Job 38:". These are internal job numbers that mean nothing to someone reading the test. The comment should describe only what the tests cover, so it stays readable and does not go stale.

The class comment currently starts its first two sentences with "Job 37:" and "Job 38:". The text after those labels already says what is checked. A "stockdata" link opens the quote page with the stock's name, price, figures and chart. Each tab shows the stock's own rows, and a stock without news says so. The buttons, the guest login banner and the top-5 block are covered too. The job numbers add nothing a reader can use, and they point at a tracking scheme the code has no tie to. I will drop the two prefixes and capitalise the word that now opens each sentence. I will leave the rest of the wording as it is, including the slightly awkward "with a tab a period". Rewriting that is a separate matter and could blur what the tests claim.

Only documentation changes, so no test behaviour shifts and no new test is needed. Other test classes in the suite probably carry the same "Job N:" labels. They still need a look so the style stays consistent.